The system-messages screen is hard to read and maintain because much of its code goes through short, unclear names instead of the real library and Kotlin APIs. The observer that handles load-more and LiveData updates, the activity that wires the list, the message loader and the chat view model all refer to types and methods such as q_2, g5.b_2, m_2.T, adapter.c/z/d and i5.b_2.g. I want this code to use the proper names of the adapter, lifecycle, coroutine and collection APIs it relies on, so that it reads clearly and can be changed safely. Behaviour must stay exactly the same.

SystemObserver plays two roles, chosen by $type. As the load-more listener, its a() method takes the last item of the adapter's data through m_2.T and stores it as activity.message. It then starts a SystemMessageLoader through ChatUtilsKt.launchInViewModelScope$default, and the loader queries up to 20 older messages from that anchor. As a LiveData observer, f() does one of two things. In the default branch it inserts a single new message at position 0 and scrolls there. In case 1 it replaces the list when activity.message is null, or appends otherwise. After that it either ends load-more through i5.b_2.g(loadMore, false, 1, null) when the page is empty, or marks it complete through f(). All of this is correct, but none of it can be read without knowing what the short names mean.

The plan is to name the real types: the lifecycle Observer with onChanged, the adapter library's OnLoadMoreListener with onLoadMore, BaseLoadMoreModule with loadMoreEnd and loadMoreComplete, setList and addData on the adapter, and CollectionsKt.lastOrNull for the anchor. The static helper i5.b_2.g with false, 1, null looks like a default-argument bridge. Calling loadMoreEnd(false) directly should be the same thing, and it is easier to read than keeping the bridge. The method names must be the interface names exactly. Otherwise the @Override methods would not match the interface methods, and the class would not compile.

This can't be done one file at a time. SystemActivity sets the listener and enables load-more on the same module, so it has to change too. SystemMessageLoader needs its coroutine base class and invokeSuspend/create named properly, with postValue in place of j. ChatViewModel needs kotlin.Lazy and onCleared, and IncomingMessageObserver posts through newMessage. I still need to check a few things. Does ChatUtilsKt really expose launch with the same four-plus-mask argument shape? Does getAdapter() declare SystemAdapter as its return type? Is the default-argument helper behind formatDate$default the same as the one formatTime used?

A test should pin down the existing behaviour. With an empty adapter, lastOrNull gives null, so the loader anchors on an empty message at the current time and the result replaces the list. With a non-null anchor, results are appended. An empty page must call loadMoreEnd(false), and a non-empty page must call loadMoreComplete. A new message must land at index 0, followed by the scroll to position 0.